The self-checkout card-pay dialog decides whether to drive the magnetic-stripe reader by comparing DataEnv.getAppType() against a bare literal 2. Nobody reading that check can tell which device type it means, and it is easy to get wrong if the type numbering changes. The check should name the retail PDA device type explicitly, like the matching checks elsewhere in the app, with behaviour unchanged.

Right now SelfCardPayDialog compares DataEnv.getAppType() with the literal 2 in three places. The first starts the reader with ReadCardUtil.startSearch(600, ...) after the amount is shown. The second stops the search once a card lookup succeeds. The third stops it in onStop. The value 2 stands for the retail PDA device, but the code never says so. The sibling SelfYiCardTongPayDialog has the same pattern, and its only hint is a Chinese comment saying appType 2 turns on stripe-card listening. I'm moving all of these onto MType.DevType.RETAIL_PDA from com.jallevel.cashier.data.config, and the dialog needs that import. The same cleanup is going into the TJD screens for their state literals 0 to 3.

I keep it to a straight constant swap rather than adding a helper like "isPda()" on DataEnv. That would be a wider API change for what is really a readability fix. It matters that RETAIL_PDA really equals 2, and that its type compares with == against getAppType()'s return the same way the int did. I still need to confirm both in MType, because otherwise the reader would quietly never start. Start, success-stop and onStop must all use the same constant so the reader is never started without being stopped. A test should check that on a PDA app type the dialog still starts and stops card search, and that on other types it never touches ReadCardUtil.